The home-screen tests each carry their own helper for tapping the row that holds a shown label. HomeScreens has clickRow for this, and ExamTakeTest repeats the same parent-climbing loop inline. These tests should instead use the shared row-tap helper from the mine screens, so the behaviour lives in one place.

In this test, HomeScreens.clickRow takes the view that shows "更多". It walks up parents until it finds one that has a click listener, then calls performClick on it directly. ExamTakeTest has a copy of that loop, but it taps through TestApp.click instead, which idles the looper before and after the tap. So the copies already behave differently. Screens.tap in the mine package probably does the same climb and is the helper the rest of the suite uses, though I still need to confirm that it is reachable from the home package. I will switch the static import and the call in SecretaryHomeTest, HomeNoticesAndReleaseTest and StudentEvaluationTest. I will then delete clickRow so nothing falls back to it.

The climb has an edge case. If no ancestor has a listener, the walk reaches a parent that is not a View and the cast fails. That is acceptable in a test, because it fails loudly. SecretaryHomeTest should still prove that tapping "更多" opens ActivityTeachingSummary showing "秘书数据汇总".